The SMSC code uses bare SMPP numbers for things like the delivery-receipt esm_class, bind types, command ids and command statuses. These numbers are hard to read and easy to get wrong. They should be replaced with the library's named SMPP values so the protocol meaning is plain, and behaviour must stay exactly the same.

In DeliveryInfoSender, the receipt DeliverSM gets its esm_class set through setEsmClass((byte)4). The 4 stands for "this deliver_sm is an SMSC delivery receipt", but nothing in the code says so. The org.smpp library already defines that value as Data.SM_SMSC_DLV_RCPT_TYPE. So I import org.smpp.Data and use the constant, keeping the byte cast because setEsmClass takes a byte. The value is unchanged, so the receipt bytes on the wire stay the same. The receipt text format and the 20-character text cut are untouched.

I'm not adding a local constant, because the library value is the one every other file should share. The same cleanup belongs in the session, MO and PDU-processor code. That covers bind types 1, 2 and 9, command ids in switch cases, and statuses 0, 4, 14 and 15. Switch labels need compile-time constants, and Data's fields probably qualify, but the compiler will confirm that. A test should check that the emitted receipt still has esm_class 4.